The service manager list crashes when a page response comes back with no data list. Also, a failed page request leaves the page counter advanced, so the next load-more skips a page. The list should tolerate empty responses and retry the same page after a failure.

Right now the success path in ServiceManagerActivity calls data.getData() and passes it straight to addAll. It then calls size() on it to decide setLoadingMoreEnabled. If the server returns a body whose data list is null, the addAll call throws a NullPointerException before the size() call is ever reached. I want to guard the addAll with a null check. The load-more flag should treat null the same as an empty page, so it turns off. The adapter still gets the current list, so whatever was already shown stays on screen.

The failure branch only handles one case, where it sets up the empty layout with a retry that clears views and calls mServiceRecycle.refresh(). In every other failure, pageNumber has probably already been incremented before the request. Nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll add an else that decrements pageNumber.

I should confirm where pageNumber is incremented, so the decrement can't push it below its starting value. A test should feed a null data list and expect no crash and load-more turned off. It should also fail a load-more and then check that the same page number is requested again.